The advanced-match auto-reply create screen cannot properly send a reply that includes a video. The picked video never reaches the reply, nothing stops the user from submitting a reply with no text, and after a successful create the screen does not get a clear signal to close. I want the submit to refuse a draft without text and tell the user why. A video that is only on the phone should be uploaded first and its details sent with the reply. A failed upload should show a message, and a successful create should close the screen.

Right now the view model's create path ends by calling createMessage. That call probably takes the text, the picture urls, a video url and the video's md5, size, width, height, duration and extension. On success it emits Unit into eventFlow. The fragment, though, matches on AdvancedMatchAutoReplyEvent values, Toast and Back, and the stream it collects from has an unclear name. So emitting Unit cannot drive it. The fragment also builds its draft from text and mediaItems only, so the chosen video is never part of what gets submitted. Nothing on the view-model side checks the text, and there is no upload step for a local video.

The file core's uploadVideo works through a callback and needs the progress dialog, so the upload itself belongs in the fragment. The view model keeps the decisions. onCreateClicked toasts advanced_match_auto_reply_toast_need_text when the text is blank, and isBlank means whitespace-only text counts as blank. Otherwise it hands the draft back as SubmitDraft. When the upload finishes, onVideoUploaded checks the result. A missing video or an empty url goes to onUploadFailed, which toasts upload_failed. Otherwise it copies the video with its remote url, emits ReplaceAfterUpdate so the screen shows the updated draft, and calls createDraft. createDraft maps the picture remote urls, dropping nulls, and passes the video's meta through. A video that is absent or already remote skips the upload. On success eventFlow emits Back. That means eventFlow's element type must change from Unit, and actionFlow must be able to carry these actions; both still need a look. The progress dialog also needs to be dismissed on the failure paths, which I still have to check.

Tests should pin down the following. Blank or whitespace text gives the need-text toast and no SubmitDraft. Non-blank text emits SubmitDraft with the same draft. An empty upload url toasts upload_failed and creates nothing. A real url emits ReplaceAfterUpdate with remoteUrl set and calls createMessage with that url and the meta values. A successful create emits Back.